In the student/parent online test result filter, the adapter for the subject spinner is stored in a local named mTestTypeSpinnerAdapter. The name suggests a test-type spinner and a member field, which misleads readers. The code should name what it holds, to match the other filter screen and make maintenance easier.

The method adds a "Select Subject" placeholder with subject ID "-1" at index 0 of mData. It then builds a SubjectSpinnerAdapter from that list and sets it on mSubjectSpinner. The local holding that adapter is called mTestTypeSpinnerAdapter. The "m" prefix is the member-field convention, yet this is a local. "TestType" is probably a leftover from copying spinner setup code, because this adapter serves subjects. I will rename it to subjectSpinnerAdapter. Behaviour does not change: same constructor arguments, same layout, same setAdapter call.

The non-student Online_Test_Result_Filter has the same misnamed local, declared final there, and needs the same rename so the two screens read alike. I am not touching anything else in the method, and I am not pulling the adapter setup into a shared helper, since that would go past a naming fix. Only the declaration and its one use need to change, so the compiler will catch any use I miss. A test has nothing new to pin down; the existing spinner behaviour just needs to keep building and working.